Many camera tests repeat the same few lines to bring up the camera screen. One block inflates the app's nav graph, enters it at the camera's graph and waits for the camera fragment. Another navigates from the library to the camera and waits for the preview to run. The copies sit in the camera scan-save tests and in several other test classes. They have to be kept identical by hand, so a change to how the camera is opened means editing every copy. I want each test to get the camera screen in a single call, with the behaviour left as it is.

Right now each camera test opens the screen itself. In the hosted-fragment tests, a bare NavHostFragment is attached through hostFragment. Then the test inflates R.navigation.nav_graph, sets the start destination to R.id.cameraNav, and calls setGraph with CameraFragmentArgs(documentPath = null). It waits until the primaryNavigationFragment is a CameraFragment and casts it. In the NavigatorActivity tests, the test finds the NavHostFragment in navHostFragmentContainer and navigates with action_libraryFragment_to_cameraFragment. It then waits up to 1000 for the Camera1Controller to be previewing before casting. This one file has five copies of the first form and two of the second, and DialogsTest, ScanLimitPolicyTest, CameraTipsTest and CameraScanCountTest carry more.

These are really two separate entry points, and each deserves its own name. startAtCamera(host) will hold the setGraph path and return the CameraFragment as soon as it is primary. It should not wait for the preview, because some callers need the screen before the preview is up. The camera-error test, for example, waits for the cameraErrorAlertDialog, and the preview may never start there. Other callers wait on previewing themselves. openCamera(host) will hold the library-navigation path and keep its existing wait for previewing, since both callers of that path already relied on it. Merging the two into one helper with a flag would hide which graph and back stack the test is actually exercising.

The helpers will go next to pointCameraAt and deskPicture in the shared camera test utilities, in package com.brivirel.scanner.camera. That file will need imports for NavHostFragment, R and waitFor. I'll also add scanDeskPage there. It gets a CameraViewModel from Koin using the same parameters the screen uses, and processes one JPEG of deskPicture in Single mode. Some of the other tests will need it, though this file doesn't use it.

In this file, each call site reduces to a single line. I'll keep the comment that explains the entry point ("as the library's scan button does"), but it moves onto the startAtCamera KDoc instead of staying inline. The flash-visibility test only needs the binding, so it will call startAtCamera(host).binding!! directly. The business-card tests will call openCamera(host) and then go on with setScanStrategy exactly as before.

Every other test class using these blocks needs the same swap. In those classes, imports of CameraFragment, CameraFragmentArgs and R should be dropped where nothing else uses them, and so should waitFor and Camera1Controller. Where they are still used, as in ScanLimitPolicyTest, they stay. I also need to check the remaining classes I haven't edited yet for copies of either pattern.

This is a pure refactor, so the suite passing unchanged is the check. One thing to watch: every wait has to keep its original timeout. openCamera keeps its 1000, and startAtCamera keeps the default waitFor. That way no test becomes newly flaky or slower. I also have to confirm that the CameraScanSaveTest tests that wrap the body in try still close the controller the same way once the helper call sits inside the try.